The ad callback listeners that start an episode after an ad still depend on an ad-manager holder, and they reach their host through inconsistent names. They should all depend on the presenter's episode-reward owner, so every listener uses one host type and one way to start playback.

Today HostAdEndListener keeps an AdManager.AdManagerHolder. When the ad ends it either calls host.playEpisode(item, position) when direct is set, or calls AdManager.openEpisode(host.manager, item, position). Its siblings reach the same logic under other names: UnityShowListener and InterstitialListener2 call startPlayback on owner and startPlaybackFromAd with owner.adManager. So one concept has several spellings, and the playback path lives on AdManager rather than on the presenter that owns the episode.

I am retyping host as ValleVoPresenter.EpisodeAdRewardOwner and routing the non-direct branch through ValleVoPresenter.openEpisode(host.presenter, ...). The direct/indirect split and the item and position arguments stay as they are. I am not adding a separate adapter over the old holder, because that would keep the duplicate naming alive. Every listener that takes the holder has to move together, and so does whatever builds these listeners, which probably sits in the presenter and needs a look. A test should check that direct=true calls playEpisode and direct=false calls openEpisode with the owner's presenter, each with the same item and position.